On the entry edit screen, the go-to-invoice button does not show the entry's invoice customer and invoice, because nothing loads them once the entry arrives. The screen's view model also carries its own copies of customer, business, entry, save, invoice-customer, invoice and create-invoice loading. These copies have drifted from shared interfaces that now use nullable listener results, non-null failure throwables, getter-style expression accessors and a new invoice-screen input. The screen should fill the invoice button from the loaded entry and use the shared loading and saving paths so it stays consistent with the other screens.

Today the screen collects `entryViewModel.getEntryById(Prefs.eid)` twice. One collector uses `collectLatest` and the other uses `collect`, and both turn the entity into a model with `toModel()`. The first collector then calls `updateView()` and `initView()`. Nothing asks for the invoice customer or the invoice, so `invCustomerLive` and `invoiceLive` never get a value from here, and the go-to-invoice button has nothing to work with. The fix is to call `viewModel.getInvCustomer(entry.icid)` and `viewModel.getInvoice(entry.iid)` at the end of the `collectLatest` block, right after the views are refreshed. Both methods already return early on an empty id, so an entry with no invoice is harmless. The `collect` block stays as it is apart from the conversion. I am switching both blocks to `EntryModel().fromEntryEntity(entryItem)` so the screen matches how entries are built elsewhere. I still need to check that reading `entry.icid` and `entry.iid` on the nullable property compiles as written.

The bigger problem is `LocalViewModel`. Each method except `updateEntry` runs its own `Tasks.await` chain or Firestore snapshot listener. `getCustomer` calls the listener only on success, and a failure is just logged. `getBusiness` only prints on error. `getInvCustomer` and `getInvoice` attach long-lived `addSnapshotListener` registrations through `InvCustomerRepository` and `InvoiceRepository`. `createInvoice` creates the invoice, then does a second read keyed on `createResult.result["iid"]`. `saveEntity` goes through `UserRepository.saveEntity`. The other report screens already delegate to shared task helpers such as `getBusinessTask`, so I am doing the same here. Each method stays a thin `viewModelScope.launch(Dispatchers.IO)` wrapper around `loadCustomer`, `loadBusiness`, `loadEntity`, `updateEntryTask`, `saveEntity`, `loadInvCustomer`, `loadInvoice` and `createInvoice`. The view-model methods that need it pass in the view model or the activity. I prefer this to patching each inline block, because the inline blocks are what drifted from the shared interfaces in the first place. After this, `InvCustomerRepository` is no longer needed in this file, so its import goes.

This changes some behaviour. A missing customer now reaches the listener as null. Invoice customer and invoice are posted to their LiveData, with errors going to `errorLive`. I need to check whether the shared loaders still keep snapshot listeners live or fetch only once, because the button would no longer update if the invoice changes elsewhere. Saving now goes through the entry view model and carries the customer's amount summary, read on the IO thread. Either callback can still arrive off the main thread, and the existing `Handler(Looper.getMainLooper()).post` in the save failure path stays.

The remaining edits follow from the shared interfaces. `MxListenerN` is now written with a nullable type where null is a real outcome, so `getBusiness` and `getEntity` take `MxListenerN<BusinessModel?>` and `MxListenerN<EntryModel?>`, and `userLive` becomes `MutableLiveData<UserModel?>`. The `onFailure` overrides take a non-null `Throwable`. The expression model is read through `getToString()`, `getToStringAllWithResult()` and `getResult()`, in both the amount refresh and `keyPressedEq`. `InvoiceEditActivity.Input` now needs `invoicesSize`, and I am passing 0 when opening a freshly created invoice.

For edge cases, a null `entryItem` still returns early in both collectors. An empty `icid` or `iid` makes no request. A null business leaves `business` untouched, because the existing null check in the callback still guards the assignment.

A test should load an entry with a non-empty `icid` and `iid` and check that `invCustomerLive` and `invoiceLive` receive values. It should also check that empty ids trigger nothing, and that a loader failure lands on `errorLive`. For saving, a failed save should call `onFailure` with a non-null throwable and enable `btnSave` again. Creating an invoice should open `InvoiceEditActivity` with the returned `icid`, `iid` and `invoicesSize` 0.